After an order is placed, the basket screen still shows the items that were just bought until something else reloads it. The same happens after signing out: the basket still shows the old user's items. The basket should be read again in both cases, so it shows what is actually there.

In handleOrderResult the purchase analytics event is sent and repository.basketCount is set to 0. That happens even when the result carries an order-level error. Nothing tells the basket itself to reload, so its view model keeps the contents it loaded before the order. The badge count is correct, but the list is stale. The basket view model listens to RefreshEvent, so the fix is to emit RefreshEvent.INSTANCE on the scope already passed in, right after the count reset. That reuses an existing signal instead of going through the repository or EventBus. It also sits next to the count reset, so an error result triggers a reload too. That is harmless, because the reload just reflects the server's state.

ProfileViewModel.logoutUser has the same gap. It should emit on viewModelScope before posting SIGN_OUT_ACTION. Tests should check that returning to the basket tab after checkout shows "Корзина пуста". They should also check that signing out after viewing a filled basket shows the empty guest basket.